Long-pressing a track row in the audio list offers "Track info" and then only the ringtone, notification-sound, alarm-sound and share items. There is no way to play, pause, stop or restart that track from the row, and no way to download, cancel or delete a download of it. The row menu should offer these actions, each one only when it would actually do something for that row.

Today the track branch of the context-menu builder adds group 6 ("Track info") with the list position as the item id, and onContextItemSelected reads that position back. The other items the test expects after "Download" (Ringtone through Share) probably come from code further down. The new items follow the same pattern: the group id picks the action and the item id carries the position. I'm assuming onContextItemSelected already has handlers for groups 11 to 14 and 16 to 19, or gets them in the same change. That still needs checking. Using ids like this avoids keeping per-menu state.

Play and play-from-beginning always apply. Pause and stop appear only when audioService is bound, its playlist matches this one and the row is the current index. Download and download-and-play appear only for remote items that aren't live streams. Cancel appears only when the cache map reports QUEUED or DOWNLOADING for the URL. Delete appears only when the item is cached. audioCacheService and its cacheMap can be null before binding, so both are guarded. A test should pin down the exact item order, that no download item shows for a local row, the cancel item during a download, and delete, pause and stop on the cached current track.